The "See all" page title in PcdSeeMoreFragment and other network-config strings still come from the network config's plain getString lookup. Screens elsewhere already use resolved strings. These lookups should return the same resolved values so that configured text appears consistently on every screen.

When no title is passed in, PcdSeeMoreFragment casts the app dependencies to ConnectComponentImpl, fetches R.string.see_all_title through getNetworkConfig().getString, force-unwraps the result, and replaces "{SECTION_TITLE}" with carousel.title. Other screens already read through getResolvedString, for example the legal title and the login error text. This lookup, and similar ones in PCDTVFragment, SuggestionFragment, ParentalControlOptionFragment and LiveContainerFragment, still use getString. I plan to switch each call to getResolvedString on the same network config rather than fall back to the Android resource, so the text stays configurable.

The `!!` stays, so I need to check that getResolvedString can't return null for this key. The placeholder replacement only works if the resolved value still contains "{SECTION_TITLE}". A test should pin down that "See all {SECTION_TITLE}" combined with "Movies" produces "See all Movies" through the resolved path. The LiveContainerFragment tab matching also needs a look: the tab labels have to come from the same resolved strings, or the comparisons will fail.